The class behind the wish-list remote calls is named CategoriesRemoteItemDataSource. The name suggests generic category-item fetching, not wish-list operations. Anyone wiring or reading the categories module has to look inside to learn what it serves. The class should carry a name that plainly says it is the wish-list remote source. Its behaviour should not change.

Today CategoriesModule.provideWishListRemoteData builds a CategoriesRemoteItemDataSource from the shared CategoriesRemoteApi and returns it as WishListRemoteData. The class's own doc comment already says it makes wishlist calls over CategoriesRemoteApi, so only its name is wrong. I'll rename it to CategoriesWishListRemoteDataSource, moving the file with it and renaming the constructor. That follows the "Categories…RemoteDataSource" pattern and puts the wish-list purpose in the name. I'm not pulling it into its own package or splitting the API. The same CategoriesRemoteApi still backs both categories and wish-list data, and the module comment keeps saying so, with the new name in it.

The constructor signature and the WishListRemoteData contract stay as they are. The token handling described in the doc comment, where each call needs a stored token as Authorization, is untouched. In the module I update the import and the instantiation. Every other reference to the old name needs a search, probably tests or mocks and any other wiring. A test should pin down that provideWishListRemoteData still returns a WishListRemoteData built on the given API.